On the English diagnosis report screen, pressing any key other than Back is swallowed, because the screen claims every key event. Also, when the report page's script asks to show an answer image, the call arrives off the main thread. The dialog, the permission request and the follow-up request should run reliably there. Other keys should behave normally, and showing answer images from the page should work.

Today onKeyDown finishes the activity on Back and returns true for every key code, so volume keys and anything else never reach the default handling. I want Back to stay consumed and everything else to go to super.onKeyDown. The sibling report activity has the same catch-all return and needs the same fix.

The bridge method showAnswerImage is annotated @JavascriptInterface. WebView invokes such methods on a thread of its own, not on the UI thread. Yet the method goes on to work on the dialog, the permission request and a request, all of which belong on the main thread. Rather than wrap each UI call separately, I check Looper.myLooper() against the main looper. If they differ, I post a call to the same method through runOnUiThread and return. The parameter must become final so the Runnable can capture it. A call already on the main thread runs straight through as before. A test should invoke the bridge from a separate thread, then let the main looper settle and check that the dialog and request happen.